The LocaleMapper branches that turn a layout size (case 3) and layout constraints (case 4) into an image-loader size are written against opaque helpers: raw packed longs, a magic sentinel constant, and functions like u0.f_2.d and i1.a_2.l whose meaning is unclear. Nobody can tell from reading the code what an unspecified size, an infinite side or a zero constraint produces. These branches should be expressed in terms of the real Compose Size and Constraints types and Coil's Size and Dimension. The behaviour must stay exactly the same, but become readable and maintainable.

Today case 3 unwraps a packed long from a u0.f_2 value. It compares that long against the sentinel 9205357640488583168L, which the comment says means both halves are NaN (unspecified), and in that case returns v3.g_2.c. Otherwise it reads the two halves through u0.f_2.d and u0.f_2.b. When both are at least 0.5 it builds a v3.g_2 from v3.a_2 dimensions, rounding with roundToInt, and it uses v3.b_2.a for a non-finite side. Anything smaller yields null, and nothing is emitted. Case 4 unpacks an i1.a_2 and skips emission when l holds. Otherwise it uses e/i for the width and d/h for the height. The structure matches Compose's Size and Constraints and Coil's Size, Dimension, Dimension.Undefined and Size.ORIGINAL, so I read these as those types and switch to the named APIs rather than keeping the opaque helpers behind wrapper comments.

For case 3 I use packed.isUnspecified in place of the sentinel comparison, CoilSize.ORIGINAL for the unspecified result, and packed.width/packed.height for the halves. I keep the 0.5 threshold, the roundToInt rounding and the finite check unchanged. For case 4 I map l to isZero and e/i to hasBoundedWidth/maxWidth. I map d/h to hasBoundedHeight/maxHeight, and I reword the comment to say zero constraints emit nothing. Coil's Size collides with Compose's Size, so I import it as CoilSize. The imports for Constraints and Dimension follow.

The mapping is an inference, so I should confirm it against the library versions in use. In particular, isUnspecified must match the exact sentinel check, and isZero must match what l tested. Tests should cover the following: an unspecified Size gives ORIGINAL; 0.5 by 0.5 gives 1 by 1; 2.4 rounds to 2; an infinite width gives Undefined; a side below 0.5 emits nothing. For constraints: bounded constraints give their max values, unbounded sides give Undefined, and zero constraints emit nothing.